Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper while waiting for a condition. The copies can drift apart and clutter every test class. I want a single shared wait that all these tests use, so the timing behaviour is defined in one place.

Today TVParentSectionActivityTest defines a static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper on each pass. Nearly identical copies sit in TvListActivityTest, SportManActivityTest, BbsActivityTest, GalleryActivityTest, ArticleActivityTest, SearchActivityTest and LeagueDataActivityTest. Some are private and some package-visible. SectionActivityTest's copy differs: it calls idleFor(Duration.ofMillis(100)) instead of idle(). The shared helper therefore needs to handle that case, probably by advancing the clock as well, or that test may stop passing. I still need to check this.

I'll put one await in the portal test support package next to PortalRule and static-import it everywhere. That beats keeping a copy or building a base class, because the tests already share PortalRule and not a superclass. In this file the Looper and BooleanSupplier imports become unused. shadowOf stays, probably for intent checks. No new test is needed. The existing activity tests passing unchanged is the check.